Restoring a removal from a collection's history breaks when some removed documents are back under the same _id and I pick "Let me choose" in the conflict dialog. The compare pane does not clearly show every conflicting document, so I can't pick them one by one. The choices I make are not applied as labelled either: a document marked "Skip document" should stay as it is live, and one marked "Overwrite with Collection History" should get its recorded version back. Per-document resolution needs to work for removals, and a test should guard it.

In the conflict dialog, the results panel gets its callbacks, job items, filtered entries and comparison set, then its mode is set. It is never given layout data to fill and grab the space it has. It is also never told which rows to display, even though the dialog already has a `pageEnd`. So the compare tree can end up too small, or showing no rows at all, and the one-by-one choice is then useless. I'll give the panel fill/grab layout data and set its row range from 0 to `pageEnd` before the mode is applied.

The second problem is in `RestoreManager.restoreResolved`. In ONE_BY_ONE mode it takes the source selection as `overwrite` and the target selection as `skip`. That follows an older picture of two sides, where history-side picks overwrite and live-side picks are skipped. The toolbar actions don't work like that: a document is marked to overwrite, to insert as new, or to skip. The target selection should therefore feed `insert`. Any conflicting document not chosen to overwrite or insert should be skipped, so `skip` becomes the whole `comparisonSet`. I still need to check how the later code treats a key that sits in both `overwrite` and `skip`. If skip wins, the overwrite choice would be lost, so the order in which these sets are applied needs a look. I'll also update the method's doc comment to say what one-by-one now means.

I could instead change only the dialog so it stores "skip" picks in the target selection. That would keep a mislabelled contract, and undecided documents would still fall through in an unclear way. Defaulting everything undecided to skip is the cautious outcome for a restore, because nothing live is touched unless the user asks for it.

The test adds a second order, `_id` 2 with qty 20, to the one the fixture presumably already has. The assertion expects `_id` 1 back at qty 10, which is why I think so. The test opens the documents view, selects all rows in the tree and removes them. The shared `openOrders` helper currently calls `loadPage` with 1, which is probably the page size. Selecting all would then remove only one document, so I'll raise it to 50. Later edits reuse that helper, and they read entry 0 by position, so a larger page shouldn't disturb them, though I should rerun them. After the removal, the test inserts `_id` 1 with qty 11 and `_id` 2 with qty 21 to create two conflicts. It then opens the collection history, selects the first entry and triggers restore.

The dialog is modal, so a repeating timer answers it. The timer finds new shells containing a Tree and switches on the radio button whose text starts with "Let me choose". It then counts the pane's rows whose bounds end inside the client area. Counting only the rows that fit is what pins the layout fix, because rows that exist but are clipped shouldn't count. If fewer than two fit and the deadline hasn't passed, the timer waits and tries again. Once enough rows are visible, it selects row "1" and fires the "Overwrite with Collection History" toolbar item. It does the same for row "2" with "Skip document", then presses OK. Dialogs without a Tree, like confirmations, just get OK.

The test asserts several things. Exactly two rows were visible. The history table is empty afterwards, meaning the restore succeeded and the entry left the history. The collection holds `_id` 1 at qty 10 and `_id` 2 at qty 21. A `finally` block cancels the timer and disposes both shells, so a failure doesn't leak a timer that keeps clicking in later tests.